The marketing promo test in MainActivityTest does not exercise the promo's terms-of-service and privacy-policy links. A promo that carries them should open each link's own URL in the browser when it is tapped, and nothing checks that. The test's closing check, that the activity's promo listeners are gone after a restart, is also indirect. It watches for a forwarded Ivory event that never arrives, and that could pass even if the activity were still registered. I want both behaviours pinned down directly.

Today the promo JSON in this test has a title, promo title, product, button, restore text and a close event, but no terms or privacy entries. So the link rows are never set up or clicked. At the end the test calls restart(0), adds a one-time Ivory listener for ADS_BANNER_Loaded, and pushes that event through MM_MarketingPromo.emitEvent. It then asserts the listener was not heard. That only proves nothing reached Ivory. If the forwarding path broke for some other reason, the assertion would probably still pass while the activity stayed in MM_MarketingPromo's list.

I'll add terms and privacy entries with distinct URLs to the JSON. While the promo is up and before the promo button is tapped, I'll click terms_of_service_text and privacy_policy_text in turn. After each click I'll assert that shadowOf(app).nextStartedActivity carries that exact URL as its data. Each click is checked right away because nextStartedActivity consumes the intent, which keeps the two links from masking each other. The dialog's link wiring is being switched to different click-listener classes, so this assertion is the guard that each link still opens its own URL. It doesn't matter which listener class does the wiring.

For the listener cleanup, I'll read MM_MarketingPromo's private listeners field by reflection and hold the list. I'll assert the activity is in it before restart and absent after settle. The check against the same list reference assumes the list is changed in place rather than replaced, which still needs a look. Reflecting on a private field is brittle if the field is renamed, but it states the real invariant instead of inferring it. The existing assertion that marketingPromoHelper.listeners is empty stays.